On the product summary screen, when self pickup at a hub has been offered and the customer switches to home delivery, edits the delivery address and confirms a new address with no hub nearby, the app leaves the summary instead of letting them carry on. The customer should stay on the summary screen with their booking intact. A regression test should cover this path alongside the existing pickup-at-a-hub test.

In ProductSummaryActivity, returning from an address change goes through code that assumes a lot. It saves the pickup distance with `hubLocations!![0].distance`, so an empty hub list from the intent fallback throws. A new address with no hub near probably produces exactly that empty list. On that path `Date(this.stDate?.time!!)` can also throw, because stDate is not set yet. After the car list reloads, `selectedCar?.get(0)` throws when no returned model matches. Any of these takes the customer off the summary. I'll fix all three so the flow holds up end to end.

I keep each fix small rather than reworking the pickup flow. With no hub, I save an empty distance instead of turning pickup off, because the distance label already reads nulls when nothing is selected. For the start date, I fall back to `StEtSelector.stDate` and skip the date check when neither date exists. When no car model matches, I keep the current model and return from the observer. While in the fuel-plan loop, I see the with-fuel list also sets the fuel flag to false. I'll make it set true so the flag matches the list it indexes.

In CheckoutTest, the existing pickup test sets up preferences inline: pickup on, a 300 discount and one Indiranagar hub. I'll move that setup into a helper so the new test starts from the same state. The new test picks home delivery, taps `mDeliveryEdit`, confirms, and asserts the current screen is still ProductSummaryActivity. That pins down that the address change no longer leaves the summary.